When a chat screen opens from a notification, it looks up the account for the passed uuid twice: once to check it and again to use it. The account that was checked should be the one used, with a single lookup. The notice message list screen has the same pattern.

Right now the condition in ChattingActivity calls mChatAccountManager.getAccountByUuid with the ACTION_ACCOUNT_UUID extra to test getBaseAccount(). The branch body then calls it again to assign mChatAccount. That is redundant, and if the lookup ever returned a fresh or different object, the account made default would not be the one that passed the check. I'll do the lookup once into a local ChatAccount and reuse it in both places. Extracting it is cleaner than nesting a second if. NoticeMsgListActivity gets the same treatment.

One edge case worries me. The lookup currently short-circuits behind the TAG_NOTIFY_CHATTING_FLAG check, so it only runs for notification entries. Hoisting it means it also runs when the flag is not 1, where the uuid extra is probably null. I need to look at whether getAccountByUuid tolerates a null uuid, and whether it has side effects. The stated behaviour for an unmatched uuid implies it returns an object with a null base account, but I should confirm. Tests should pin down three cases. A valid notification uuid becomes the default account. A non-1 flag with no uuid falls back to the default without crashing. An unknown uuid also falls back.